The admin history item binding calls the TextView that shows an item's info text `statusText`, though it shows no status. Other bindings are moving to clearer field names. This one should match its base binding so the project builds and the name says what the view shows.

Right now the constructor clears the tag on `statusText`. `executeBindings` then pushes `itemInfoText` into that same view, next to the `statusIcon` visibility and the detail and icon bindings. The value is the item's info text, so the name misleads anyone reading the layout or the binding. The field itself is probably declared in `AdminHistoryBinding`. I have to rename it there, and probably check the view id in the layout, so the subclass reference resolves. I'm renaming it to `nameText` to match the naming used in the other bindings being cleaned up. A second field or an alias would leave two names for one view.

Nothing else should move. `statusIcon` keeps its name and still follows `itemHasProgressNote`, and the binding index passed to the superclass must stay the same. I'll search for any remaining `statusText` uses on this binding, such as adapters or fragments. A test should bind an item and check that its info text lands in the same TextView as before, and that the progress-note icon still toggles.